The launch test only checks that the launcher shows the splash logo. A signed-out driver should land on sign-in right after the splash, and the test should prove that path end to end instead of stopping at the logo.

Right now LaunchTest starts the app through StartApp with the seed stubs. It takes the top activity, asserts it is a StartActivity, and then only checks that R.id.ivLogo is visible. That tells me the splash drew. It says nothing about what a signed-out driver sees next, and reaching sign-in is the behaviour that matters at launch.

I'll rename the test to launcherShowsTheSplashThenSignIn. I'll also update the class comment so it says the splash hands a signed-out driver to sign-in. The visibility check moves from the logo to the phone field, R.id.etPhone. I'm keeping the StartActivity instance check, which probably means sign-in is hosted inside that same activity rather than a new one. That's worth confirming. The seed stub presumably has no signed-in session, and the test now depends on that, so the seed data needs a look. If the splash hands off after a delay, the test also depends on that delay having elapsed before the top activity is read.